The code that builds StringParser styles uses unclear local names such as uState, parsed, sp, f, textParserState2, and a lambda parameter bgColor that holds a foreground color. Alignment is set with the bare number 2. This makes the styling code hard to read and easy to misuse. The names should say what they hold and alignment should be readable, with rendering unchanged.

In the notification count renderer, the count is turned into its decimal text and styled as white, size 14, "heavy", with 0.001 kerning. The variables are called parsed and uState, yet parsed is the text that goes into the parser, not its output. I rename them countText and state. Only the names change, so the spanned result set on notificationCountLabel stays the same. Other callers have the same problem: sp, f, textParserState and textParserState2 for the subtitle and body, and an fgColor value bound to a parameter named bgColor. Each of these becomes a descriptive name.

Where alignment = 2 appears, the other call sites already switch to StringParser.TextAlign.CENTER. That probably means the State's alignment property, and what the parser exposes as alignment for setCustomAlignment, have to accept that type. I still need to check that. A test should confirm the count label's spans and the centered slideshow text come out as before.